The NotificationTrigger entity (TZ2620 table) maps its columns through its getters. Alongside each plain getter it also has a getter ending in "Obj" that returns the wrapped value object. The start timestamp can be read but has no setter. Because of this, the persistence layer does not treat the class as a clean entity: it may try to map the value-object getters as extra columns, or it cannot write the start timestamp back. NotificationTrigger should load and persist with only its real columns. The "Obj" accessors must stay available to callers. The same cleanup applies to the sibling entities.

NotificationTrigger uses property access. The @Column annotations sit on getters such as getTargetContext, which unwraps the value object with targetContext.value(). Each matching setter wraps the incoming raw value back with a static of method. Next to each of these pairs is a second getter, for example getIdNumberObj, getChangedByObj or getTargetContextObj, that returns the value object itself. Under property access a JPA provider treats every getter with no annotation as a persistent property by default. These "Obj" getters have no @Transient, so the provider would try to map idNumberObj, changedByObj and the rest as columns of types it cannot handle. Probably it also complains because they have no setters. The getter for startTimestamp returns the field directly, but there is no setStartTimestamp. A property with only a getter cannot be populated when an entity is loaded.

The fix I want keeps the public API intact. I will mark each "Obj" getter @Transient and import javax.persistence.Transient. I considered switching the whole class to field access. That would map the value-object fields themselves, which would need converters for every wrapper type, and it would go against how the rest of the class is annotated. Renaming or removing the "Obj" getters would break any callers that use them. A plain setter for startTimestamp, matching the style of the other setters in the class, closes the missing-setter gap. The setter takes a Timestamp with no wrapping, because the getter returns the raw field.

I need to go through every "Obj" getter in the class, not just a few. These are the ones for idNumber, addInformation, changedBy, clientIdCode, lastChange, lcValidStateA, sourceModuleId, sourceTransaction, targetContext and userId. A single one left unannotated would still break mapping. The same pattern shows up in BwProcessInstance, MonitorLog, MonitorLogCompositeKey and ActivityInstanceUserAssignment. Those need the same @Transient treatment and their missing setters too, such as completedAt, criticalTimestamp, entryTimestamp and the activityInstance association. The IdClass used here probably needs the same check, since its getters must match the @Id properties.

A test should bootstrap the persistence unit with NotificationTrigger included and confirm it validates without unknown-property or missing-setter errors. It should also persist and reload a NotificationTrigger and check two things. First, startTimestamp round-trips. Second, the generated SQL references only the declared columns, such as TARGET_CONTEXT, and no "Obj" properties. Finally, it should assert that getTargetContextObj and the other "Obj" getters still return the wrapped values.